The analytics helper object named `TrackingHelper2` has a meaningless, numbered name that hides its real job: serving remote-configured banners, page text and feature switches, plus their click tracking. It should carry a descriptive name so callers can tell what they depend on, with behaviour unchanged.

This banner binder fills `tv_banner_content` by calling `TrackingHelper2.getBannerText(data)`. The helper's own doc describes it as remote-configured banners and their click tracking. Its callers use it that way too: they read configs such as "spaceBanner" and feature flags like `isC2tEnabled`, `isExportEnabled` and `isEnabled`, and they also bind page text and send tracking calls. The suffix "2" says nothing about any of this. I am renaming the object to `RemoteConfigHelper` and keeping every member signature, so this is a pure rename with no behaviour change. Because it is a Kotlin `object`, every import and every qualified call has to switch together.

In this file that means the import and the single `getBannerText` call. The close and detail listeners stay as they are. The same update is needed in the co-space list fragment, the note, material and library fragments, and the share-link settings fragment. I still need to check for Java callers and for reflection or proguard rules that name the old class. Java callers would fail at compile time, but reflection or proguard rules would not. A test only needs to confirm that the project compiles and that the banner text still renders from the bean.